The player's time labels get their "mm:ss" / "h:mm:ss" text from a helper class named ClassicJourneyClickListener. The name suggests a click listener, not time formatting, so it misleads anyone reading or reusing it. The helper should carry a name that says what it does, and the VR video player should keep showing the same times as before.

The VR player calls ClassicJourneyClickListener.formatTime in two places. updatePlayingTime uses it for the current position, and the prepared-state code uses it for the total duration. Both pass milliseconds divided by 1000f and cast to long, so the value is whole seconds. The class's own doc says it formats player time texts as "mm:ss", or "h:mm:ss" from an hour on. The logic is fine. The problem is only the name: nothing about it is a click listener. I'm renaming the class to TimeFormatter in the same package rather than adding a second, well-named wrapper, so there aren't two entry points to keep in sync.

This class only needs the import and the two call sites changed. The arguments and the conversion to seconds stay exactly as they are. Other players probably call the old name too, and I still need to look for those and update them so the build keeps compiling. The formatting itself is untouched, so a test should pin the output: 83500 ms becomes 83 seconds and formats as "01:23". It should also cover the switch to the hour form at the boundary.